The cash collection tests use their own fake list of children (bankingCashChildren, filtered by siteId) that no other screen's tests share. The banking screen is therefore checked against different pupils, ids and classes than the rest of the suite, and the two sets of fixtures can drift apart. I want these tests to run on the same children data the other screens use, with the expectations updated to match. I also want them to confirm that after a successful submit the screen's cash and cheque totals go back to £ 0.00, so stale sums never stay on screen.

Right now openCash waits until the loading dialog is gone and a row for "Amelia" appears. The balance helper reads a child's stored balance from the bankingCashChildren collection. The tests expect child ids 501, 502 and 503, a first year called "Year 3" whose second class entry is "Oak", and a third pupil "Chloe". The try-again test marks children as Left by querying bankingCashChildren with "siteId eq 101". All of that belongs to a fixture only this class uses, while the banking screen should be showing the same children as every other screen.

The fix is to point the tests at the shared children collection and rewrite each expectation in terms of it. As I understand that fixture, school 101 holds Amy, Ben and Cara with ids 1001, 1002 and 1003. Its first year is "Reception", and the class spinner's second item is "Robins". So Amelia becomes Amy, Chloe becomes Cara, and Ben keeps his name. The try-again test filters on "schoolId eq 101" rather than siteId. I could instead keep a private collection and copy the shared names into it, but that keeps two copies of the same pupils to maintain, and they would drift again. Reading the real collection also checks that the screen's request matches what the rest of the app expects.

The arithmetic matters most here, because the assertions depend on the starting state. After Amy gets 5.50 in cash and a 10 cheque, her stored balance must be 28.0, and Ben must end at 0.0 after his 4.20. The try-again test expects Amy at 17.5 after only 5 is accepted. Amy's last-updated stamp must still render as "10/05/2024\n12:30 PM". The year filter must leave exactly two rows, Ben among them, and exactly two class entries. I still need to confirm that the shared fixture carries these balances, timestamps, year and class layout for these children. If it doesn't, I should change the expected values to match the fixture rather than the fixture to match the old numbers. The adjustment counts (three after the first submit, none after a refused cheque, one after try-again) and the looked-up cheque numbers 123456 and 778899 should be unaffected.

I also want the first test to pin down what the totals do after success. Once the submit lands and the list reloads, total_value and total_value_cheque should both read "£ 0.00", because the inputs they sum have been cleared. The test already checks the running totals before submit ("£ 9.70" and "£ 10.00"), so checking them again afterwards rules out a screen that keeps showing money that has already been banked. If the activity does not reset them today, that needs a small change in the activity.

Another change affects how these tests wait. ApiTestSupport used to pretend the VM was Dalvik so that Retrofit would deliver callbacks on the main looper. TestApplicationClass now sets that up, so the hack can go. These tests depend on callbacks arriving on the main looper: waitUntil polls, and the chequeWithoutItsNumberIsRefused test idles the main looper for 2 seconds. I should run them after that change to make sure the dialogs and reloads still arrive.

The tests should keep fixing these points: a double tap posts once, a cheque without a number shows the error dialog and creates no adjustment, the adjustment for 778899 is recorded against childId 1003, and try-again after a failed reload does not post the submit a second time.